Several identifiers across the ad SDK are misspelled: a channel-initialization flag, the PushType name-parsing method, an install check in MobiGame, and a handler getter in LoaderPool. They make the code harder to search and read. Rename them to correct spellings with no change in behaviour.

In BaseChannel the private field isChannelIntialized guards the one-time doInitSDK call inside doLoadUnits. The first item processed triggers initialization and sets the flag, so later items skip it. The name is only a typo, so renaming it to isChannelInitialized is local to the class. I have to update every read and write together, or the class won't compile. The behaviour stays the same: init runs once, lazily, on the first load.

The same cleanup covers ParesType, which becomes ParseType, isIntalledByUrl, which becomes isInstalledByUrl, and getHander, which becomes getHandler. ParesType is public, so its callers in PushPoolManager and the unit test need updating too. Other callers, inside or outside the project, still need a look, since a renamed public method breaks them. I'll rename rather than keep deprecated aliases, because this is cleanup. The existing AdSDKApiTest assertions on ParesType for "VIDEO", null and "" should keep passing with only the call renamed to ParseType, which pins down that parsing still works after the rename.